Legend colours are looked up by name, but two colour objects with the same name still count as different entries when they go into a set or serve as a map key. This holds for each of the three legend colour types: the standalone one, the one in SXLegendModel and the one in SXLegendProject. Colours that share a name should act as one key, even when their other values differ. Copying a legend model and passing a project through a Parcel should also keep its audio parts, and tests should prove both.

Each LegendColor type is built from a name and two numbers. I expect none of them overrides equals and hashCode, so they fall back to identity. Two "pink" colours made with different numbers, which may happen when colours come from separate sources, then land in a HashSet as two items. Any code that removes duplicate colours or keys a lookup on them quietly grows. The fix is to give all three types equals and hashCode based on the name only. I don't want to compare every field, which is what the constructor might suggest: colours with the same name and different numbers are the exact case that must collapse into one key. The name can probably be null in some path, so the comparison should handle that and not throw. I still need to check whether anything depends on the current identity behaviour, for example by holding colours in a list and relying on the duplicates.

The same test file is where I also want coverage of audio parts in the copy and Parcel round trips. The copy test builds a model with a colour and an effect. The Parcel test builds an input with legend text, an image and an aspect ratio. Neither adds an audio part, so a copy or parcel path that drops audioParts would go unnoticed. I'll add one VideoPart with a URL to the project content in each test, so the round trip carries it. The parcel test already compares toJson output of the input and the copy, and that comparison should catch a missing audio part if the JSON includes audioParts, which I still need to check.

For the colours, the test should place two same-named colours with different numbers into a HashSet and assert a size of 1, once for each of the three types, so that no single class can drift out of line on its own.